The key and entry views over a MapBuilder extend an oddly named base type, `f_2`, whose purpose is unclear, and removing a key depends on decoding an index convention. The views should sit on the standard mutable-set base. Removal should read directly as "was the key present", which keeps these views easy to understand and maintain.

Today MapKeysView and MapEntriesView both extend `f_2`, and it is unclear what contract that name stands for. Both views already behave like a mutable set. Lookups and removals delegate to `backing`, add and addAll throw UnsupportedOperationException, and clear empties `backing`. AbstractMutableSet is the natural base for that behaviour, so I switch both classes and their imports to it. Their own overrides stay as they are.

MapKeysView.remove currently turns `backing.removeKey(element)` into a Boolean by checking for an index `>= 0`, with a comment explaining that a negative index means the key was absent. I am changing removeKey to return a Boolean directly. The view can then pass that result through, and the comment shrinks to "false when the key was absent". This is probably a change to MapBuilder itself, and every other caller that relies on the returned index still needs a look and an update. Tests should pin down several cases. Removing a present key returns true and drops it from the map. Removing an absent key returns false and leaves the map unchanged. Adding through the keys or entries view still throws.